Gadget presenters read the gadget id and settings through getter calls, while the gadget screens they work with expose the same values as plain properties. The presenter base should offer gadgetId and gadgetSettings as read-only properties, so screen and presenter code reads the same way.

Today BaseGadgetMvpPresenter exposes getGadgetId(), which asks the attached view and falls back to 0 when none is attached. It also exposes getGadgetSettings(), which goes through getRealmGadget(). The new gadget fragment base already offers gadgetId and gadgetSettings as properties. I turn both presenter functions into read-only properties with custom getters and keep their bodies, so the 0 fallback and the null settings on a detached view or a missing gadget stay exactly as they are. getRealmGadget() keeps its function form but now reads gadgetId.

The fragment needs @JvmName tricks because it also has to satisfy the GadgetMvpView getGadgetId() method. The presenter does not implement that interface, so a plain property is enough here. Subclass presenters that call getGadgetId() or getGadgetSettings() probably need their call sites switched to the property names, and I still need to check Java callers. I also write the execute helper as this?.let(f), which reads more plainly. A test should confirm that gadgetId is 0 and gadgetSettings is null with no view attached.